On the modify-name screen, tapping save while the province or city lists are not loaded closes the screen silently, so the user thinks the name was saved. Also, after picking a different province, the city spinner briefly keeps the old province's cities and ids, so a save in that window can pair the new province with a stale city. Saving should never silently fail or mismatch.

Right now saveName only sends the request when both provinceIds and cityIds are non-empty. Otherwise it calls getActivity().finish(), and the screen disappears with nothing saved and no feedback. That happens whenever getStoreName fails, because province and then city loading hang off that response and the lists stay empty. I want the screen to stay open and show a toast, 省市数据未加载，无法保存, so the user knows why nothing happened and can retry. The comments near the getStoreName call and at the top of saveName describe the old close-the-screen behavior, so they need rewording to match.

The second issue is in the province spinner's selection listener. On a real change (not firstEnterProvince) it updates provincePosition and goes off to fetch cities, but cityData and cityIds still hold the previous province's entries until that fetch returns. Clearing both lists and calling cityAdapter.notifyDataSetChanged() right away means a save in that window hits the empty-list guard and shows the toast. It no longer sends a mismatched province/city pair. cityPosition may still point past an empty list, but the size check runs before any get call. A test should check that a failed getStoreName leaves the activity open and shows the toast, and that changing province empties cityIds before the new cities arrive.